The client class no longer builds. Its calls into several collaborators use method, field and type names that those classes no longer provide. This affects actor footprint size, the login timer check, cache resets, the medium-int buffer read, actor screen projection, the clip rectangle, the head-bar sprite getters and offsets, widget fonts and the missing-widget reporting. The client must compile again against the current names and signatures, with the same per-tick NPC wandering, menu priority scoring, overhead bar and chat-effect drawing, and widget rendering. Nothing a player sees should change.

The client class still calls members by names that its collaborators have dropped. Examples are `getSize` on actors, `LoginHandler.isTimerExpired`, `clear(1873171846)` on the hit, menu, interface, timer and sprite caches, `buffer.readMedium`, and `ActorRenderer.prepareActor`. Others are `resetClip` on `LinkList.dataFile`, the `get...Texture...` getters and `getOffsets` on the head-bar sprites, the `Palette` type for widget fonts, and `Widget.logMissing` paired with `WidgetLog.reportMissing`. The surrounding classes now expose these under other names, so each site has to point at the current one. The logic around the calls stays as it is.

Most of the fixes are plain renames where the argument list does not change. The actor footprint accessor is now `getTypeId`. The name is unclear, but the callers use the value as a tile size. NPC wandering reads it, the priority term `5 - size << 2` uses it, misaligned-actor re-adding tests `size & 1`, and the light offset is `size << 8`. I keep the comments about size 1 adding 16 and size 2 giving 512 as they are, because the arithmetic does not change. The timer check becomes `isTimerComplete`, the caches use `reset`, and the buffer read becomes `readMedium6`. The sprite getters map to `getPrimaryModelAlt`, `getTertiaryModelAltTwo`, `getQuaternaryModel` and `getQuinaryModelAlt`, and the offsets now come from `readPixels`. Each keeps its existing dummy argument. The font returned by `widget.getFont` is now typed `TextRenderer2`. The missing-content report goes through `SlotTable.markVisibleWidget`, gated on `ObjectDef.loadFailed`.

Two sites need more than a rename. The drag-release path called `client.traverseTargetsForward(selectedWidget, dragTargetWidget, (byte) 0)`. That three-argument form now belongs to `CompressionBlockDecoder.sendRectangleUpdate`. The one-argument `traverseTargetsForward(selectedWidget)` in the guard is left alone. Actor projection moves from `ActorRenderer.prepareActor` to `CameraFocusHelper.centerOnEntity`, which takes an extra boolean in third position. I pass `false` there in both the health-bar loop and the half-height chat reprojection, and keep the original flag in fourth position. The order matters. In the first call `halfZ` is already `false`, so swapping the two arguments would not show up there. It would show up anywhere the values differ.

The clip restore is worth a careful look. After the temporary clip for a bar segment or a scrolling or sliding chat effect, the code has to put the full `_x, _y, _x + _width, _y + _height` rectangle back. The restoring method is now `setClip`, the same one that sets the narrow clip. That is fine, because passing the whole viewport rectangle restores it. I need to keep the argument order exactly as written, since one site writes `_width + _x` and another `_x + _width`. Both give the same bounds.

I could add shims under the old names in the other classes instead. That would spread dead aliases across several files and leave two names for the same thing. These collaborators are already being realigned, so the callers should follow. The magic multipliers and dummy arguments are not touched, because they are part of each call's contract.

A test should start with a compile of the class. Beyond that, I want checks that the behaviour stays the same. The player priority for an on-screen, idle, size-1, unhighlighted player in camera mode 0 should still come to 304 and be stored as 305. The clip rectangle after drawing a health bar or a chat effect should equal the full viewport again. The projected `screenPos` should match what the old projection produced for the same actor and height. Dragging onto a valid target should still send the rectangle update. The widget paths should still call the marker when a font or model is missing and `ObjectDef.loadFailed` is set.